The sync gamerules command copies only some of the mod's gamerules from the Overworld to the other dimensions. The brain damage rules (whether it is enabled, and its CE cost) and the automatic RCT rules (focus cost, CE cost, cooldown) stay behind, and the same holds when rules follow the Overworld on level load or dimension change. A player who sets these in the Overworld then finds different behaviour in the Nether or the End. Every rule of the mod should sync, so each dimension behaves consistently.

Today copyAllRules in SyncGamerulesCommand states in its Javadoc that it copies only the nine rules listed there. It says outright that the brain damage and automatic RCT keys are skipped. It casts each target value to GameRules.BooleanValue or GameRules.IntegerValue and sets it from the source's value. So the method name promises everything while the body leaves five rules out: BRAIN_DAMAGE_ENABLED, BRAIN_DAMAGE_CE_COST, AUTOMATIC_RCT_FOCUS_COST, AUTOMATIC_RCT_CE_COST and AUTOMATIC_RCT_COOLDOWN. The existing test even asserts that brainDamageEnabled stays false in the other levels, which locks in the gap.

The fix is to add the five rules to copyAllRules, using the same explicit cast-and-set pattern as the existing nine, and to rewrite the Javadoc to say it copies every rule of this mod. I could look for a generic loop over the mod's registered keys, but the method is an explicit list, and keeping it that way keeps the boolean/integer casts visible. The cost is that each cast has to match the key's type, so BRAIN_DAMAGE_ENABLED goes through BooleanValue and the other four through IntegerValue. A wrong cast would only fail when the command runs.

GameruleSyncHandler keeps its own list for level load and dimension change, so it needs the same five rules, or the two paths will drift apart. The command test should set brainDamageEnabled true and automaticRCTCECost 0 in the Overworld, run the sync, and assert both in the_nether and the_end. It should also check a zero value, not only a nonzero one. The follow-on-load test should check, after travelling to the_nether, that brainDamageCECost carries 50 and automaticRCTCECost carries 0. It should also check that brain damage actually applies there once burnout is given.